PlayersConfiguration now exposes its variant as a Kotlin property rather than through a getter function, so the squad screen's callers no longer match its API. The squad tab should read the variant the new way and keep choosing grid or list layouts exactly as before.

TeamTabFragment reads the players variant in two places. When setting up the recycler view, it picks a two-column GridLayoutManager if layoutManagerType equals SquadLayoutManagerType.GRID.ordinal, and a LinearLayoutManager otherwise. In refreshPlayersList, the same check chooses between getSquadForAGrid and getSquadForAList. The comment says both sites must read the same variant, because the layout and the data shape have to agree. Both currently call PlayersConfiguration.getVariant(). That object is probably being changed to expose variant as a property, so those calls need to become PlayersConfiguration.variant.

I'm keeping the change to a straight rename at both sites. I'm not pulling the check into a shared helper. The comparison and its branches stay the same, so behaviour shouldn't change. I still need to check that the new property returns the same value the getter did and isn't, for example, re-evaluated in a way that could differ between the two reads. Other callers of getVariant elsewhere in the project probably need the same update. A test should confirm that a GRID variant gives both the grid layout manager and the grid squad request, and that any other variant gives the list for both.